ShenceBaseParam, the analytics parameter object, is incomplete. Callers can set index, pageStart and loseReason but cannot read them back. positionFrom can be read but not set. There is also no way to record whether an action succeeded. Analytics reporting code needs all of these to read and fill in event properties.

Today the class stores positionFrom, index, pageStart and loseReason. Its accessors are lopsided: positionFrom has a getter but no setter, while index, pageStart and loseReason have setters but no getters. Code that builds a tracking event therefore cannot read those values back, and it cannot change positionFrom after construction. There is also nowhere to put a success outcome. Other code around tracking works with these objects, for example the pager listener that builds a ShenceBaseParam with its constructor and setButtonName and passes it to ShenceTracker.trackClick, and ShenceHomePage, which is gaining its own getter/setter pair.

I'll add a boolean success field, a setter for positionFrom, and getters for index, pageStart, loseReason and success. For the booleans I'm using getPageStart and getSuccess rather than isX. That is probably the naming the calling code and any reflection-based serializer expect, but I'll check the callers. The class is Serializable, so a new field changes its serialized form; I should check whether anything persists these objects. A test should set each value and read it back, and confirm success defaults to false.